The folder screen binding base does not line up with how the rest of the code expects bindings to look. Its superclass call passes arguments in the wrong order, and the delete-files label is exposed under a name callers do not use. Both should match so the screen builds and works.

Right now FolderScreenBase calls super with the root view first, then 0, then the binding component. ViewDataBinding's constructor takes the component, then the root, then the local field count. So this call probably fails to compile, or at best mismatches types. The same misordering appears in TabsBinding, DocumentListBaseBinding, ToolbarBaseBinding and BeginScanBinding. I am fixing them together, keeping each one's count. Here it stays 0, since nothing is observed. The comment above the call talks about "the second argument" being 0. With the corrected order the count is now the third argument, so that wording needs a look.

The TextView field deleteFilesText becomes textDeleteFiles. That is probably the name generated from the layout id, and the name calling code reaches for. The constructor parameter can keep its old name. The other field names stay as they are. Every caller of deleteFilesText still needs updating. A build, plus a check that the label is reachable under the new name, pins this down.